The online booking calendar fragment for resident key collection calls a handful of single-letter methods (k(), j(), b(), a(), e()) whose meaning is unclear and which don't match the fragment API the rest of the project uses. The fragment should use the standard fragment calls so it builds and reads consistently. Behaviour must stay the same: a toast for a refused date, the time slot list for other dates, and working back navigation.

When a date is picked and advanceBookingDay is above zero, the fragment compares day, month and year against minBookableDate. On a match it shows the "Not allowed due to advanced booking date" toast through k(). Otherwise it builds a ResidentKeyCollectionTimeSlotListFragment with a "date" argument, gets a manager from j() and runs b(...) and a() on the transaction. The back button calls e() on the activity's support fragment manager. The intent is clear from the comments: the list goes into this fragment's own time_slot_list_fragment_container, and each selection replaces the previous list. So k() is getContext(), j() has to be getChildFragmentManager(), b is replace, a is commit, and e() is popBackStack(). That last one matches how the history fragment's back button is being written.

I'm choosing the child manager over the activity's, because the container is nested in this fragment's view. I'm using replace rather than add because repeated picks must not stack lists. I'm keeping plain commit and adding no back-stack entry, so nothing changes in behaviour. getContext() can be null if the fragment is detached when the toast fires, though that is unlikely from a click. The imports in this file probably need a look too. A test should check four things: the refused date shows the toast and adds no fragment; any other date leaves exactly one list carrying the "date" argument; a second pick replaces it; and back pops the stack.